ChangeParentalRequest_MembersInjector depends on two types from an unclear `unnamed` package: `to`, used as the class annotation, and `xw1`, used as the provider type. The injector should use Dagger's own generated-code marker and provider type. Then it reads and links like the other request injectors and stops relying on opaque names.

Right now the injector is marked `@to` and stores its dependency as `xw1<G2CoreServiceProvider>`. That type appears in the `serviceProvider` field, the constructor and the static `create` factory. It is unclear what those types are, and the sibling injectors (BasicDiagInfoRequest, ChangeLanguagesRequest, UpdatePinRequest and others) are getting the same cleanup. I'll switch the annotation to `dagger.internal.DaggerGenerated` and the provider type to `dagger.internal.Provider` in all three places. The constructor body and `create` behave as before.

Callers that build this injector through `create` or the constructor now have to pass a `dagger.internal.Provider`. Any component or factory code that still passes the old type probably needs to change too, and that needs a look. The injection method below the constructor should be checked to confirm it only calls `get()` on the provider. A compile of the component plus a test that injects a ChangeParentalRequest and checks that `serviceProvider` is set would pin this down.